In our network interactors, the home page one and its siblings for inspiration and home goods, every method builds its Volley request into a local variable called `go`. The name says nothing about what the object is. It reads like a verb, so the lines that set a retry policy or add the object to the shared request queue are harder to follow than they need to be. I want these locals renamed to a clear, descriptive name, consistently in every method and interactor. What each call sends, where it sends it, its retry settings and its callbacks must stay exactly the same.

Every public method in HomePageInteractor follows the same pattern. It formats a URL against the hard-coded base, builds a JsonRequest with a method, a result class, a body and two anonymous listeners, and stores it in a local named `go`. Some methods then call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, one retry and the default backoff multiplier. getHomeData, getRecommendList and getSpaceLableList do this. getStyle, getFutureHouse, getProvinceCityList, getGeocode, getHomeStyleLabelList, getMyFocusList and getDailyRecmd skip it. Every method finishes by passing `go` to NetworkManager.getRequestQueue().add.

The only problem is readability. `go` reads like an instruction, not a noun, so "go.setRetryPolicy" and "add(go)" hide the fact that a request object is being configured and enqueued. Nothing about behaviour is wrong. I want to rename the local to `request` in each of the ten methods here. I also want the same rename in InspirationInteractor's getFilterData and getInspirationData, and in HomeGoodsInteractor, where the local is a ParseableJsonRequest. That keeps the convention uniform across the interactors.

The repetition invites a bigger refactor: a helper that takes a URL, method, result class and body, applies a retry policy and enqueues the request. I am deliberately not doing that now. The methods differ in ways such a helper would have to account for. Some set a retry policy and some don't. InspirationInteractor's getFilterData uses 5000 ms while the others use 10000 ms. Some success listeners forward straight to mListener.onApiSuccess, and others branch first. HomeGoodsInteractor uses a different request type with a Parser and a ResponseListener. Folding all that into a helper would mix a behaviour-sensitive restructure into what should be a trivially reviewable rename. A pure rename keeps the review to "same statements, new identifier".

The edge case I need to check is name collisions. If any of these methods had a parameter or earlier local called `request`, the rename would fail to compile. The parameters here are params, deviceId and futureId, and some methods take none, so that looks clear. A field named `request` on the class would be shadowed rather than break anything, but I still want to check for one to avoid confusion. The anonymous ErrorListener and Listener bodies are part of the variable's own initializer, so they cannot refer to it. That means a rename cannot change what they capture. Their own parameters, such as error, response and result, don't clash either.

I need to hit every method so that no stray `go` is left: the declaration, any setRetryPolicy call, and the add call in all of them. The retry arguments, URLs, HTTP methods, bodies and result classes must stay character-for-character identical. The two sibling interactors get the same treatment so the codebase doesn't end up with both names. If other interactors elsewhere in the project still use `go`, I'll probably want to sweep them too, but that needs a look first.

Since nothing observable changes, a successful build is the main check. If I add a test, it should pin down behaviour that a careless edit could break. For a method like getHomeData it would confirm that one request is added to the queue, with the expected URL, the POST method and a retry policy of 10000 ms with one retry. For getStyle it would confirm that the request is still enqueued with whatever default policy it had before.